The Robolectric test base class for the tenant app starts screens through its next() and launch() helpers, which call setup() on each one. No test ever destroys those screens. Their background loaders, such as the connection check in MainActivity, can still deliver callbacks after the test that started them has finished, and those callbacks run into the next test and disturb it. Each test should clean up every screen it started when it ends, so that no leftover loader reaches a later test. No test should have to do anything extra for this.

Right now next() waits for the app to fire an intent for the requested screen, and launch() builds StartActivity from the launcher intent. Both then call Robolectric.buildActivity(...).setup().get() and keep only the activity. The ActivityController is dropped, so nobody can move that activity on to destroy. The @Before clearAppState resets preferences and singletons, but activities from the previous test stay alive. Their Volley callbacks, which run on the main looper, can fire during a later test's waitFor loop. That is the likely cause of the cross-test interference.

My plan is to have both helpers go through one small private method. It calls setup(), records the controller in a static list, and returns get(). A new @After method destroys every recorded controller and then clears the list. The list has to be static because next() and launch() are static. Giving each test instance its own list would mean changing the helpers' signatures. I considered having each test destroy its own screens, but that repeats the same cleanup in every test and is easy to forget. Putting it in the base class covers every subclass automatically. To avoid confusing the local intent holder inside next() with the new field, I'm renaming that holder from started to found.

Some screens may already be finished or destroyed by the app, or by a test that destroyed them explicitly. Calling destroy() on those can throw, so I catch RuntimeException for each controller and move on. That way one bad controller doesn't stop the others from being cleaned up.

Destroying an activity doesn't cancel a request that is already in flight, so app code also has to guard its callbacks. In MainActivity, the checkInternetAndServerConnection callback currently returns early only on a generation mismatch or isFinishing(). I'll add isDestroyed() to that check. Other screens' callbacks probably need the same guard, and I still need to review them. A good test would run two tests in a row, where the first leaves a MainActivity with a pending connection check. The second test should then see no UI or state changes from that first activity.